The list screens talk to their data loader through a mix of differently named calls. Some use onPageLoaded and others onLoadSuccess for the same job, and failures go through either onLoadError or onLoadFailed. The loader now has one consistent set of calls for page data, load failure, row removal and reloading. Every list screen, including the user evaluation list, needs to use that set so the project builds and each screen behaves the same way.

In this fragment, handlePage sends the page to dataLoader.onPageLoaded before posting an EvaluateListLoadedEvent with the rows. After super.onError, onError calls dataLoader.onLoadError. onCount calls dataLoader.decreaseTotal(1), then removes the item at the given position and refreshes the adapter. Other screens report the same events through onLoadSuccess or onLoadFailed, so the loader's vocabulary is inconsistent. The loader now offers setPageData, loadFailed(boolean), removeRows and loadPage, and every caller has to move to those names. I map onPageLoaded to setPageData, onLoadError to loadFailed(true) and decreaseTotal(1) to removeRows(1), and I keep the order of each call as it is.

I am assuming removeRows(1) decrements the total the way decreaseTotal did. That needs a look in the loader. I also need to check that loadFailed(true) matches the old error behaviour. The true argument probably means the failure should be surfaced, but that should be confirmed. The other list activities and fragments change in the same way, and load becomes loadPage in the refresh handlers. A test should check that deleting an evaluation lowers the loader's total by one and that an empty list still takes the empty-state path.